In the test case step execution screen, cycleId and resumeExecution only get their values as a side effect of readArguments. That function runs when the view model is first built. A retained view model skips it, so onInitialize has to call readArguments a second time just to fill those fields. This is fragile and easy to break. The launch arguments should be available whenever they are needed, whether or not the view model is new.

Right now readArguments does two jobs. It builds the ParametersHolder for the TestCaseExecutionViewModel, and it writes cycleId and resumeExecution into mutable fields. Koin only runs the viewModel lambda when it creates a new instance. If a retained view model is returned, those fields stay at "" and false. The code works around this by calling readArguments again in onInitialize, and a comment explains why. The extra call also builds a parameter holder that is never used. Any new code that reads the fields before onInitialize would see the defaults.

I'll turn cycleId and resumeExecution into lazy vals that read "key_test_cycle_id" and "key_execution_resume" from the arguments on first access. readArguments then only reads the execution id and passes the two lazy values into parametersOf. The duplicate call in onInitialize and its comment can go. I prefer this to keeping the double call because the values no longer depend on the order of calls. The missing-argument fallbacks of "" and false stay the same. The other screens that use the same side-effect pattern should get the same treatment.

A test should cover two cases. The first recreates the fragment with a retained view model and checks that cycleId and resumeExecution still match the arguments. The second leaves the arguments out and checks that the defaults are used.